The banner adapter keeps its most recent video player in a static field, and nothing clears it. After the screen showing the banner is destroyed, the field still holds that player, and through it the destroyed activity. That memory stays alive, and other code can touch a dead player. The reference should be released once the owning screen is gone.

Today the page-creation code assigns the `jz_video` view from each inflated page to the static `videoView` and never clears it. Because the field is static, it outlives the adapter. The player's context is probably the activity, so the destroyed activity can't be garbage collected. Anyone reading `NewBannerAdapter.videoView` later gets a stale player.

I'll register an attach-state listener on the view and clear the field in `onViewDetachedFromWindow`. Clearing on every detach would be wrong, because pages in a looping pager detach and reattach as the user swipes, and that would drop a player that is still live. So the field is cleared only when the view's context is an `Activity` that reports `isDestroyed()`. Clearing only while the field still points at `v` keeps a newer page's player from being wiped. I also need to update the field's doc comment. A test should destroy the host activity and confirm the field is null. It should also swipe pages and confirm the field survives the detaches.